In the splash screen's download-progress callback, the local variables have throwaway names like s, d, d2, d3 and v. That makes it hard to see which value is a percentage, a fraction, a size in megabytes, or the rounded total shown to the user. Rename them so the intent is clear. The progress text and percentage on screen must stay exactly as they are.

Today inProgress takes the fractional progress and multiplies it by 100 into s, which becomes the percentage. It converts total bytes into megabytes in d and truncates that string to at most four characters for totalSize. It then parses that truncated string back into v and multiplies it by progress (boxed as d2) into d3, the completed megabytes. None of those names says which quantity is which. That matters here because v is not the true total: it is the total after four-character truncation. A reader could easily "fix" the code to use d instead and shift the displayed numbers.

So I keep this to a pure rename: percent, totalMb, fraction, shownTotalMb and doneMb. The name shownTotalMb records that the truncated value is used on purpose. I am deliberately not restructuring the formatting, for example with String.format, because that would change the rendered text. The existing Double boxing and substring(0, Math.min(4, …)) logic stay exactly as they are. Nothing outside the callback refers to these locals. A test, if one is added, should confirm that for a given progress and total the strings set on downProgress and downRatio are unchanged.